On the admin exams screen, the month grid does not follow the calendar. When I scroll to another month the exam list updates, but the grid keeps showing the device's current month and year, so exam days in the month I am looking at are never circled. On first open, the list filter uses today's month, not the month the calendar shows. The arrows also misbehave across a year boundary. They compare only the month number, so they can stop in the wrong year or fail to stop at the academic range. The grid, list and arrows should all follow the month on screen.

Right now, onCreate sets CurrentMonth and CurrentYear from the device clock via calendar.getTimeInMillis(), even after the calendar view has been positioned. Until the first month scroll, loadingData filters exams by today's month and year, while the calendar may show a different month. onMonthScroll updates the header and both strings, so the list refilters correctly. gettingSelectedMonthDetails, though, builds the grid from the int currentMonth, which only monthlistmethod sets from the device clock. It also calls Calendar.getInstance() without setting the year. So the grid is stuck on the device month in the device year, whatever the calendar shows.

The fix is to make the strings the single source of truth for the displayed month. In onCreate I take CurrentMonth and CurrentYear from compactCalendar.getFirstDayOfCurrentMonth(), so they match what the calendar displays. In gettingSelectedMonthDetails I reset currentMonth from CurrentMonth minus one before anything compares against it. I also set Calendar.YEAR from CurrentYear before the month and day 1. Setting year and month before day 1 keeps the existing guard against a 31st rolling a short month forward. It also makes getActualMaximum correct for February in the shown year. I could instead update currentMonth inside onMonthScroll. But that leaves two parallel pieces of state to keep in step, and the first-load path would still read the device clock, so deriving it inside the grid builder is simpler. monthlistmethod still has to run first, because it builds the month strip and Urls.MONTH. The comments that say it feeds the grid should then say that instead.

The arrow handlers use !CurrentMonth.equals(startmonthsplit) and the same against endmonthsplit. That ignores the year. In an academic range from June to May of the next year, the left arrow stops in any June, not just the starting one. If the calendar sits outside the range, an equality check fires only at a month with the same number in the wrong year, and the user can scroll past the range. I will compare a combined index, year times 12 plus month, with strict greater-than against the start and less-than against the end. Then a tap at or beyond either edge does nothing. The helper trims before parsing, in case the split parts carry whitespace. It relies on startyearsplit and endyearsplit holding the year part, which the field comment says index 2 gives.

loadingData clears filteringList on each reload but not the calendar's events. Once the filter moves between months or faculties, old event markers would probably linger, so I clear them with removeAllEvents at the start. Whatever adds events later in that method still needs a look, to confirm nothing depends on markers from earlier runs.

compactCalendar is static and assigned in onCreate with findViewById. So it is shared across instances, and the latest onCreate replaces it. A second instance would redirect the first one's arrows and getFirstDayOfCurrentMonth call to the wrong view. Since I now read the displayed month from it during setup, it should be an ordinary instance field. The comment on currentMonth and actualMonth also needs rewording, as currentMonth no longer always comes from the device clock.

A test should open the exams module as a coordinator and move the calendar from the current month to a month with served exams, September. It should then choose the employees view, pick the first faculty, and wait until an exam date in that month appears in the list. Then it asserts that the grid cell showing day 17 has the circle_exam drawable as its background. Before the fix, the grid would still be on the device month, so that cell would not carry the exam circle.